The recommendation dialog lists anchors from the generic recommend endpoint. It should list the anchors relevant to a call that just closed, from the close-call anchor endpoint. It should also follow the current Kotlin-style access to the user service and the adapter's click callback, so it still builds.

Right now `RecommondDialog.initData` calls `UserRepo.getUserService().getRecommendAnchor(...)` and composes the result as `BaseResponse<RecommendAnchorData>`. The dialog is meant to follow a finished call, so it should use `getCloseCallAnchors`. I'm assuming that call returns the same `RecommendAnchorData` shape, so the transformer and the rest of the chain can stay as they are. I need to confirm that on the API interface. The user service is now reached as a Kotlin property, `UserRepo.userService`, instead of the getter call. Other callers such as `IMAppInitializer` are switching the same way, so I'll match them rather than keep a Java-style getter.

The adapter's click handler is now a property, so `setOnClickAction { }` becomes a plain assignment to `onClickAction`. The handler body stays the same: it calls `other_girls_video_call` with the anchor id and sets the pay source. One thing to keep in mind is that `adapter` is created in `initView`. If `initData` runs first, the safe call silently skips wiring the click handler. A test should check that the new endpoint is hit and that tapping an anchor still triggers the call with its id.